The jobs management screen keeps its toast display time in a constant whose name says three seconds, but its value is 5000 milliseconds, which is five seconds. Anyone reading the code is told the toasts last three seconds when they actually last five, and could "fix" the value to 3000 without realising the five-second duration is the behaviour in use. The name should match the real duration, and every place that shows a toast with it should keep showing it for exactly as long as it does today.

The activity declares a private static final int called THREE_SECOND and sets it to 5000. Every call to ToastUtil.showWithDuration in this class passes that constant. These calls are the delete-success message, the "操作失败！" failure toasts in several onFailure callbacks, and the bean.getMsg() toasts in the matching onResponse callbacks. So every showWithDuration toast here stays up for the 5000 value, and the name gives three seconds. Nothing else is wrong: the number is what the screen shows now, and only the label is false.

I have two choices: change the value to 3000 to match the name, or rename the constant to match the value. Changing the value would quietly shorten every showWithDuration toast on this screen. Nothing tells me three seconds was meant, and the value is what users see today, so I keep 5000 and rename to FIVE_SECONDS. I also make the name plural while I'm at it. The constant is private, so the rename stays inside this class. I could inline the literal at each call site, but having one named duration is the right structure. It keeps all the toasts consistent and leaves one place to adjust later.

What else has to change is only the references. Every showWithDuration call that passes THREE_SECOND has to use the new name, or the class won't compile. That covers the delete success path, the two-branch callback where bean.isSuccess() is called and its result ignored, the callback that ends with refreshLayout.autoRefresh(), and the last callback that only shows the message. I'm leaving the ignored isSuccess() call and the hard-coded failure strings as they are. Those are separate concerns and not part of a naming fix. I should still search the rest of the project for other constants with the same mismatch, since this pattern is probably copied elsewhere. I won't assume it is, though.

Behaviour should not change at all, so there is little for a test to pin. The compiler will catch any missed reference. If anything is worth asserting, it is that the duration handed to ToastUtil.showWithDuration from these callbacks is still 5000. That guards against a later edit that "corrects" it to match a name. How ToastUtil reads a custom duration is worth a glance, because Android toasts do not natively accept arbitrary lengths. That is outside this rename, though.